The L-shaped and U-shaped stair objects throw away any height set before they are attached to a live scene. Every rebuild before then forces the height back to the 2.4 default, so a height restored from a saved file or set in code before placement is lost. The default height should apply once, when the stair is created. After that, whatever height is set should stay in place whether or not the scene is live yet.

Right now the `dimensions` field starts with a y of 3, and that value becomes the initial `height` property. Every call to `update()` in POStairLShape then checks `isInitialised()`. If it is false, `update()` calls `setHeight(defaultHeight)`, which is 2.4. As a result the actual default lives in a branch that runs on every rebuild until the root is live, and any height written before that point gets overwritten. POStairUShape does the same thing. The cause is that a one-time initialisation step is mixed in with the regular rebuild path.

My plan is to apply `defaultHeight` exactly once, in the constructor. I will set `dimensions.y` to `defaultHeight` before the `height` property is created, so the property starts at 2.4. Then I drop the `isInitialised()` branch from `update()`. I considered setting a flag once the height has been applied, but seeding the property's initial value is simpler, and the liveness check then has no role left. Because the branch was the only thing setting the height on the first rebuild, I will call `update()` at the end of the constructor, after every property exists, so the geometry is built from the correct height. The Javadoc on `dimensions` mentions height 3, so it needs to say 2.4, and the comment on `defaultHeight` should go.

POStairUShape gets the same change so the two classes behave alike. Other stair classes probably use the same pattern and should be checked. A test should create each stair, confirm that `getHeight()` is 2.4, set a different height while the stair is not live, trigger a property change, and confirm the new height is kept.